In the screenshot share screen, tapping WeChat or DingTalk sends the edited capture as a raw image through the Umeng share helper. It should instead upload the capture and share it as a link, matching the screen's other sharing path.

Right now both click listeners on ll_share_wexin and ll_share_dd check that currentEditnewPath is set. They then call ShareUtil.INSTANCE.shareImageByUM with the image path and SHARE_MEDIA.WEIXIN or SHARE_MEDIA.DINGTALK. That pushes the local file straight out, which skips the upload-then-addShare flow the activity already has. I plan to reuse that flow. Each listener sets the activity's type field, 1 for WeChat and 2 for DingTalk, and then calls uploadPic(). The upload result then goes through addShare and becomes a link. I'll add a short comment noting what the two type values mean.

With both calls gone, the ShareUtil import has no remaining use, so I'll drop it. I'll keep the guard on a null currentEditnewPath. I still need to confirm that uploadPic reads type when it reaches addShare, and that it handles upload failure. A test should check that each button sets the right type before the upload starts, and that nothing happens when no edited path exists.